Once an attachment list has been bound empty, the attachments layout stays hidden even after a later, non-empty list is bound to the same view, so real attachments never appear. Binding a non-empty list should always make the attachments layout visible again.

In `bindAttachments`, the non-empty branch sets `view.adapter.items` (only the first item when `view.collapsible`, otherwise all of `view.items`) and calls `notifyDataSetChanged()`, but it never touches `attachmentsLayout` visibility. The empty branch leaves the adapter alone and, going by its comment and the doc on `setAttachments`, probably hides the layout. Nothing turns it back on, so a view bound first with an empty or null list (`setAttachments` passes `orEmpty()`) and then with real items keeps a hidden layout. The doc line claiming that a list read after an empty one shows is simply wrong today.

I'll set `view.binding.attachmentsLayout.isVisible = true` in the non-empty branch, right after the adapter is refreshed, so visibility is restored on every non-empty bind. I'll leave the empty branch as it is, though its exact body still needs a look. I'll also correct the `setAttachments` doc to say that an empty list hides the layout. A test should bind an empty list, then a non-empty one to the same view, and assert that the layout is visible, for both collapsible and non-collapsible views.